The phone registration/login dialog has three rough edges. If the user closes the dialog while the SMS-code request is still running, the countdown timer starts anyway and is never cancelled. When the server asks for an image captcha (code -100) and the user closes that captcha dialog, the "获取验证码" button stays disabled for good. If the login response is missing an expected field, the flow stops silently. The user should always be able to retry, and should see a message when a failure happens.

In sendSmsCode's callback, a success response builds a CountDownTimer and starts it with no check. The timer's cancellation lives in onDismiss, so if the dialog was dismissed during the request, onDismiss has already run and the timer ticks on against a fragment that is gone. Guarding the start with isAdded() fixes this where it happens. Cancelling later isn't possible, because the moment to cancel has already passed. In the -100 branch, codeButton stays disabled until the captcha dialog reports success. If that dialog is closed instead, nothing turns the button back on. I'll re-enable it right after showing the captcha dialog, which is also what the -22 and generic-error branches already do.

In the login-result handling, the IDs read only for logging (cid, aid, gid, tgid, tcid), and the other keys, go through getString. A missing key throws JSONException, and the catch block only prints a stack trace. I'll add a "解析数据失败" toast there and update the comment that claims no toast appears. The same timer guard and button re-enable belong in BindPhoneFragment and PasswordResetDialog too. A test should check that the code button is enabled once the captcha dialog appears. It should also cover dismissing the dialog mid-request, so that the timer is not started.